The work-order repository no longer compiles against the current domain and POJO classes. It reads and writes the identifier through a lowercase `guid` member on work orders, work-order POJOs and accounts, and it reads a task's completion state as a property. Those members are now spelled or shaped differently, so the build breaks. The repository's sync, save, customer-update, filter and cursor-mapping paths need to use the accessors the models actually expose. Behaviour must not change: the same GUIDs still go into the same columns, and completed appointment tasks are still removed.

The repository copies identifiers between models and the database in several places. When it syncs downloaded work orders, it writes `workOrderPOJO.guid` into the `bulletinGUID` column of the header row. It also writes the same value into the hour, material and type child rows, so each child points back to its bulletin. When it saves a `WorkOrder`, it stores `customerInformation?.guid` as `customerGUID`. When a customer's details change, it writes `account.guid`. The filter query binds `it.guid` for the account filter. When it builds a `WorkOrder` from a cursor, it assigns `workOrder.guid` from the `bulletinGUID` column. On removal, it looks up the linked task and checks `it.isCompleted` as a property. All of these no longer resolve.

The cause is that the model classes have changed underneath this file. The identifier member is now exposed as `GUID`, and the task's completion check is now a function, `isCompleted()`, not a property. The same kind of drift shows up in neighbouring code. The cart controller now calls `getGroupedHoursAndMaterialAsOrderLines()`, `getProductGUID()`, `getQuantity()`, `getUnifiedCode()` and `isVarious()`. The order repository goes the other way and moves from `getX()` calls to property access on `OrderPOJO`. So the work here is to line call sites up with each model's current surface. It is not a logic change.

I can see two ways to fix this. I could add compatibility aliases, such as a `guid` property forwarding to `GUID` or an `isCompleted` property wrapping the function. Or I could update the call sites. Aliases would leave two names for the same thing and invite more drift. The other files in this batch already adapt their callers rather than the models, so I will rename the accesses here to `GUID` and call `isCompleted()`.

A few details need care. The save path uses a safe call, `workOrder.customerInformation?.GUID`, and that must stay a safe call. A null customer then still produces a null `customerGUID`, as it does today. The filter builds its argument with a string template, `"${it.GUID}"`. If `GUID` is nullable on the account, that template yields the text "null", exactly as the current template would; I am not changing that behaviour here. In cursor mapping, the assignment to `workOrder.GUID` needs `GUID` to be mutable on `WorkOrder`. If it turns out to be read-only, the mapping needs a look. In the removal branch, the condition must still combine `TaskType.appointment` with the completion check, so only completed appointments go through `TaskController.sharedInstance().remove`.

Beyond this file, other callers that use `guid` on these models, or `isCompleted` as a property, will probably fail the same way. They need a sweep across the project. The related controller and repository updates in this batch suggest that sweep is already under way. I should grep for the remaining lowercase uses before calling the build fixed.

For tests, the first check is that the project compiles. Beyond that, a round trip should pin down behaviour. Sync a work-order payload with hours, materials and types, and check that the header's and every child's `bulletinGUID` equal the POJO's `GUID`. Then load it back and confirm that `workOrder.GUID` matches. Filtering by an account should return only bulletins whose `customerGUID` equals that account's `GUID`. Removing a work order linked to a completed appointment task should delete the task. A test should also confirm that an incomplete appointment task, or a completed task of another type, is kept.